The token extractor builds its match list through helpers with unclear names and casts results to a type nobody can read, so the class is hard to follow and maintain. It should use the standard Kotlin regex and sequence API while keeping exactly the same results.

Right now the extractor runs its regex over the url through an unclear static helper, turns the result into a List with another unclear helper, and casts each element to an unclear type to call getValue(). The logic is simple. If the list does not hold exactly two matches, it returns ExtractResult.NotFound.INSTANCE. Otherwise the first match is the access token, the second is the refresh token, and Found receives the refresh token first. I want to express the same steps with names a reader knows: findAll on the regex starting at index 0, SequencesKt.toList to collect the matches, and a cast to kotlin.text.MatchResult for each element.

I am not changing the count check or the argument order, because callers depend on both. The null url path is described as being treated as empty, so I still need to check that this holds once findAll is called directly. Other files probably move off the same helpers and still need a look. Tests should cover a url with both tokens in order, a url with one token, and a url with three tokens.